The party descend panel, like several other dialogs in the client, refers to its GUI checkbox type and action-listener interface by opaque one- or two-letter names (`k` and `a_2`). That makes the code hard to read: you cannot tell at a glance that `memberCheckboxes` holds checkboxes, or that the panel handles button actions. These types should appear under descriptive names everywhere they are used, so the panel's purpose is clear from the code itself. The panel must behave exactly as it does now: the same invite checkboxes, the same oid-keyed map and the same send logic.

Right now `DescendPanel` implements `a_2`, which supplies its `actionPerformed`. It also keeps a `Map<Integer, k>` of invite checkboxes keyed by player oid. `addMemberCheckbox` constructs a `k` from the context and the member's name. `entryRemoved` removes the entry by oid and, if one was found, takes it out of `inviteContainer`. When the action fires, the panel walks the map and collects the oids whose entries report `isSelected()`. Nothing here is broken in behaviour. The problem is readability: `k` and `a_2` say nothing about what they are, even though this file's own comments call them checkboxes.

The fix is to refer to the GUI checkbox type as `CheckBox` and the listener interface as `ActionListener`, and to update the imports, the `implements` clause, the map's value type, local variables and the constructor call to match. I am not adding a wrapper class or a subclass alias. That would leave two names for one type. Using the real names throughout means any later code that touches these widgets sees one consistent vocabulary. Other classes such as `ay` and `e_2` are still opaque, but I am leaving them alone to keep this step limited to the checkbox and the listener.

This has to happen across the codebase at the same time, or the shared types will not resolve. Affected places include `CrafterView`, `DoorPlacerPanel`, `GuildHallGlobalDialog` and `SteamInviteDialog`, including the anonymous listener instances they create. `SteamInviteDialog` already imports `ActionListener` next to `a_2`, so there the old import just goes away. Whatever else still names `k` or `a_2` needs a search. Behaviour should not change, so what needs pinning down is that the project compiles. A check of the descend flow would also help: it should still send the checked oids, send an empty list when nothing is checked, and ignore removal of a member who never had a checkbox.